ActionMessage2 does not compile, and the build fails with it. Its three list fields use a list type the file never brings in. Its builder case returns a builder that belongs to a different message. Its message info refers to enum checkers for the fields g, h and p, and to map entry defaults for the maps i and w, that nothing defines. I want the class to compile and to build, parse and check its own fields, so the code that uses it works again. Where no file gives an enum's values or a map's types, it should pick a sensible default.

Today ActionMessage2 declares j, q and s as a bare ProtobufList with no import. That name only resolves as the nested Internal.ProtobufList. Other messages in the project write it either as Internal.ProtobufList or as a direct import of the nested type. I'll import Internal and qualify the three fields, which keeps the field types plain. I'll also import EnumVerifier, and ByteString, which other parts of the class probably need. Both still need a check.

Case 4 of dynamicMethod returns new ActionMessageBuilder(). That builder builds the other ActionMessage, not this one, so toBuilder and newBuilder would hand back the wrong type. I could write a proper named Builder class, as SettingsResponse does. But nothing calls setters on an ActionMessage2 builder that I know of. So I'll follow the anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE that InternalDebugInfo and StyleInfo use, and leave a short comment saying why ActionMessageBuilder is wrong here.

The message info names classes that don't exist: one enum verifier shared by g and h, one for p, and default-entry holders for the maps i and w. I'll add them as private nested classes, each with a static INSTANCE or DEFAULT_ENTRY, since that is the shape the schema reads. No file says which numbers the enums accept, so isInRange accepts any number >= 0. Rejecting everything would push real values into unknown fields. Accepting negatives seems wrong for enum numbers that are probably all small and non-negative. For the maps I'll assume string to string, with "" as the default key and value. Both guesses go in the comments so whoever learns the real types can fix them.

Edge cases: a negative enum number on the wire now fails isInRange and should end up in unknown fields, not in the field itself. A map entry that isn't a string pair would misparse, which is the risk the string-to-string guess carries. A test should parse a message with g, h and p set to 0, to a positive number and to a negative number, and check which values land in the fields. It should round-trip entries in i and w. It should also assert that newBuilderForType returns a builder whose build() yields an ActionMessage2.